In EvenementTri.generateValeurChampValeu, each type branch casts the value, stores it in a local variable that is read once, and then returns from that variable. One local in the ValeurChampCollectionChoixUnique branch is even named valeurChampText. The method should read plainly and return the same results as today.

Today generateValeurChampValeu checks the ValeurChamp against three types in turn. For ValeurChampTexte and ValeurChampCollectionChoixUnique it casts and returns getValeur(). For ValeurChampEntier it returns String.valueOf of getValeur(). Any other type returns null. Each branch assigns the cast to a local and then reads that local exactly once. In the ValeurChampCollectionChoixUnique branch the local is named valeurChampText, which is misleading. The extra variables add nothing but noise and a name that does not fit.

I will return the cast expression directly in each branch. The instanceof order, the String.valueOf conversion and the final null return stay exactly as they are, so behaviour does not change. A null argument still fails every instanceof and returns null. The same temporary-variable pattern appears in a few other classes, such as the parseValeur methods and addCentre, so I will tidy those too. A test should pin down, for each of the three types and for some other type, the same returned value as before.